The account spinner's item type and helpers have misleading names. AccountItem2 hides what it is. Its flag "special" really means a closed account. getLabelForKey actually returns a currency. Callers also need casts on the adapter's items. Rename these so the account spinner code reads for what it does, with no change in behaviour.

Today the account spinner is filled from a cursor with AccountItem2 objects, which carry a name, group, currency, key and a flag called special. SpinnerItemAdapter already extends ArrayAdapter of that type, yet several callers still cast getItem results. TransactionActivity.getCurrencyCode does this, and so does the adapter itself. The flag is set from a "Y" column and is consulted only together with FilterSettings.isShowClosed, so it plainly marks closed accounts. I'm renaming the class to AccountSpinnerItem, the flag to closed, getLabelForKey to getCurrencyForKey, and the parameter account1 to otherAccount. The javadoc changes from "special" to "closed" to match.

In this file, both the dialog loop and the loader switch to the new type. The redundant casts elsewhere can go, because the generic type already gives it. Every other caller of the old names, including TransactionRowView, needs updating, and the project should compile clean. No logic changes. A test should confirm that findDefaultItem still skips closed items when closed accounts are hidden, that getCurrencyForKey still matches case-sensitively and returns null when nothing matches, and that removeStaleItems keeps closed items whose key matches either account name, ignoring case.